The native ad binding in HomeActivity builds its template style through the unclear type names d.d.b.a.b.b.a and d.d.b.a.b.b. These are hard to read and maintain. The same style should come from the named style and builder types of the native templates library.

Right now bindNativeAd creates a d.d.b.a.b.b.a builder, calls a() to get a d.d.b.a.b.b style, and passes that to the TemplateView's setStyles before setNativeAd. Those names are unclear. Nothing in them says that this is a template style with default settings. The TemplateView is already imported from com.google.android.ads.nativetemplates, so the natural fit is NativeTemplateStyle and its nested Builder, with build() taking the place of a(). The default style stays the same: no options are set either way.

The same pattern appears in RewardActivity and MainActivity, so I am changing all three together to keep them consistent. The nativeAd parameter type b (and d.d.b.c.b.l0.b in MainActivity) stays as it is for now. That type probably needs its own cleanup later. I will also check that the library on the build path really exposes NativeTemplateStyle.Builder with a build() method. The test to pin down is that the app compiles and that a native ad still renders in the template with default styling.